Reward video has two problems. The sequence request sends its app key under a field name that only looks like "appKey": its K is a different Unicode character, so the server never sees a proper appKey field. For a cached ad from the juliym network, if the reward and the close arrive back to back, the close can destroy the cache before the reward is delivered, and the user loses the reward. The sequence request should carry a real "appKey" field. A network's reward should reach the listener only when it is actually granted. When a granted reward and a close come together, the listener should get onReward before onClose.

The test for the full reward video flow checks the sequence request body with getString("app\u212aey"). That key uses the Kelvin sign, not a Latin K, and it matches BaseRewardCache.POST_PARAM_APP_KEY, which is defined the same way. So the test passes only because it repeats the wrong key. Once that constant becomes the plain "appKey", the assertion has to read "appKey" too. It stays next to the header check, which already uses "appKey", so body and header are held to the same name. The splash test gets the same body assertion, and the voice packet builds its map with the corrected key.

The juliym loss comes from YmRewardCacheListener. In onRewardVerify, the onReward callback and its tracking are posted to owner.handler. onAdClose, though, calls onClose and then owner.destroyRewardCache() directly on the calling thread. If the network fires verify and close together, the close runs first and tears down the cache, and the reward that was posted earlier no longer arrives. I could remove the post from the reward path, but then the reward and its tracking would run on whatever thread the network calls from, and the rest of the reward path expects to run on the handler. So I post the close, onClose plus destroyRewardCache, to owner.handler as well. The handler then runs the queued reward before the close. Show and the other events still run on the calling thread.

For the chuanshanjia side I want to pin down that a verify reporting false gives nothing. RewardVideoInteractionCallback.onRewardVerify(false, …) with rewardCallbackEnabled set should trigger neither onReward nor a /reward/ad/callback hit. Whether the current code already guards on the verify flag still needs a look. Either way, the test fixes the behaviour. Because nothing should happen, I wait with Await.settle and then assert that heard and the callback hits are empty. There is no event to wait for.

For juliym, the test drives YmRewardCacheListener directly with a stubbed YmRewardAd. The stub captures the interaction listener through setRewardAdInteractionListener, after onRewardAdLoad hands it over. preload is false, so the init report on show does not come into play. The AdLoadCacheListener can be empty. The test calls onRewardVerify and then onAdClose in the same stack, waits for onClose, and asserts that heard is exactly [onReward, onClose]. That exact order is what fails if the close drops the reward.

Other tests change along with this: the voice packet now reports S70001 when its network request fails, and the SDK tests use Await.withoutHttps. Those belong to their own files. In this file I only need the new imports for the adapters, callbacks and BaseSdk.